In RemoteConnector, the cached FileAccessFactory field is called nodeFactory, but the factory creates accessors, not nodes. The misleading name makes connect() harder to follow. It should be renamed to reflect what it produces, and behaviour should stay exactly the same.

Right now connect() lazily fills the private field nodeFactory by calling lookupFactory() when it is null. If the field is still null afterwards, it throws ServerException with errorMessage. Otherwise it calls createAccessor(pPrimaryKey) on the factory and stores the result in the public accessor field. The field's name suggests it makes nodes, but its only visible use is creating RemoteDataChannel accessors, so "accessorFactory" matches its purpose and pairs with the accessor field beside it.

I'm only renaming the private field and its references inside connect(). The lazy lookup, the null check, the exception and the accessor assignment all stay as they are. Because the field is private, nothing outside the class can see it. Still, I should search the rest of the class for any other use of nodeFactory before compiling. The public accessor field and the lookupFactory() method keep their names. No new test is needed beyond confirming that existing connect tests still pass: a null factory raises ServerException, and a found factory yields an accessor.